When a remote server answers a file download with an error status and a large body, the error text recorded on the response should stay bounded. Only the first 2000 characters should appear after the status text and the " = > " separator. There is no test pinning this down, so a regression in how the error body is read could pass unnoticed.

The service reads the error body through a cap of 8192 bytes and then trims it to 2000 characters with StringUtils.substring. It prefixes the status text and " = > ". The test class has a local HTTP server with /echo and /missing contexts. /missing only checks isError and a 404 status, and nothing covers an oversized error body or the exact error string. I want a new server context that returns 500 with a body well over 8192 bytes, and 9000 "x" characters is enough. The test calls fileRequest with null arguments against it, which probably exercises the download path where the bounded read happens.

The test should assert status 500 and the exact error string: "Internal Server Error = > " followed by 2000 "x" characters. That pins both the truncation length and the message format. Although the body is larger than the 8192-byte read limit, the test cannot tell whether reading stops at the cap, only that the result is still sliced correctly. I need StringUtils imported in the test to build both the body and the expected string.